RxBus event codes are hard-coded as bare numbers across many activities and fragments. Post deletion, for example, is sent as 1114 in several places. We want these codes named in one shared place, so senders and listeners cannot drift apart and the codes can be read.

In AnswerActivity, a successful delete posts a DeleteCircleEvent to EventBus, then posts it to RxBus under the literal 1114, and then calls finish(). The listeners match on that same number. One example is CircleFriendFragment's accept, which routes 1114 to onEventMainThread. Any typo or renumbering on one side silently breaks delivery. I'll replace the literal with a named constant, StaticSetting.CRICLE_DELETE, imported from com.velvavan.statics. I keep the existing misspelling of the name so it matches the other call sites. This is better than a per-class constant, because both senders and receivers in different screens have to agree on one value.

The constant must still equal 1114. I'll probably need to confirm that in StaticSetting, since senders and receivers that are not updated would otherwise stop matching. I'm not changing the EventBus post or the order before finish(). The same swap applies to the other delete sites and to codes like 1110, 1112 and 12116. A test should check that deleting here still delivers a message with the code the feed fragment handles, so the post is removed from the list.